The list base classes expose their configuration (refresh, load-more, empty view, item decoration, no-more footer, layout manager) as lazy open properties, while several screens already override them as getter-style functions. The two styles don't line up. Every list screen, including the search results fragment, should plug into one consistent override style and build as before.

Right now the search sub-fragment overrides `emptyView` and `itemDecorations` as lazy properties. It also sets `autoRefresh` and `refreshAfterBind` to false as plain vals, because loading is driven by onUserVisible and not by the base class. The base fragment and base activity are moving from open lazy vals to open functions such as `getEmptyView()`, `getItemDecorations()`, `getAutoRefresh()` and `getRefreshAfterBind()`. Other subclasses like the history activity already call them that way. So this fragment has to switch to function overrides, or it stops compiling.

One behavioural difference needs checking. A lazy val cached its value, while a function builds a new empty view or decoration on each call. That seems fine only if onViewCreated calls each getter once per view creation. The search fragment narrows the return types to non-null `View` and `ItemDecoration`, which Kotlin allows. A test should confirm that this fragment still does not auto-refresh or refresh after bind, and that the search empty view is the one that gets bound.